The `Results` class is meant to hold only Kotlin's Result helpers and the recorder's PCM-to-WAV wrapping. It also carries a homemade LazyColumn under two names, `column` and `Selector`. The language selector and the settings panel call these wrappers. Lists should come from Compose's real LazyColumn instead, so that scrolling, lazy item composition and the other parameters actually take effect.

Right now `Results.column` ignores almost all of its arguments: modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior and userScrollEnabled. It starts a composer node named "list", runs the content lambda against a `list.LazyListIntervalContent` built on that composer, and ends the node. `Selector` only forwards to `column`. The class header even calls this a facade for LazyColumn. So the spacing passed from `SettingsPanels` and the modifier passed from `LanguageSelectorContent` are dropped. The list is not truly lazy, because every item is composed as it gets added. I want both call sites to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly, with the same argument order and the same changed/mask ints (6 and 254, 24576 and 239), and then delete both wrappers and trim the header comment.

I don't want to keep a thin delegating wrapper in `Results`. Unrelated audio/Result code shouldn't carry UI entry points, and two names for one thing invite confusion. Still to check: whether any other caller references `Results.column` or `Selector`, and whether `list.LazyListIntervalContent` and the "list" node are still used anywhere. A test should confirm that both screens render their items and that the settings spacing is applied.